The activity classes use meaningless numbered names that make the code hard to read and easy to get wrong. The log tag field is `logTag5` in the editor, `logTag3` and `logTag4` in the face and point locating screens. Local variables are called `builder1`, `builder2`, `b4`, `ad1`, `ad2`, `rf` and `rf2`. From these names a reader cannot tell which ad request is the interstitial and which is the banner, or what a bundle or rectangle holds. Rename them so each name says what it is and the screens read alike. Behaviour, logged event and error tags, and ad requests must stay exactly the same.

The editor activity keeps its logging tag in a field named `logTag5`, holding the string "ActivityEditor". Every error report and event goes through it via `FaceFunApp.sendAppError` and `FaceFunApp.sendEvent`. That covers the missing intent data, the photos directory being null, the save and close failures, and the two dismiss-progress-dialog catches. In the ad setup, `builder1` builds the interstitial request. `b4` is the bundle of colour strings wrapped in `AdMobExtras`, and `builder2` builds the banner request with those extras attached. The number suffixes carry no meaning. The "5" in `logTag5` only hints that other activities have their own numbered tags, and the locate screens do use `logTag3` and `logTag4`.

What I want is plain readability and consistency. There is one tag field per class, so `logTag` is enough. Each activity stays private and final with its own string value, so the same field name in several classes is fine. For the builders, `interstitialBuilder` and `bannerBuilder` say which ad each one feeds. `adNetworkExtras` describes the bundle better than `b4`, and it reads cleanly next to the existing `extras` variable that wraps it. I keep `extras` as it is, since it is already clear.

One alternative is to pull the duplicated test-device loop and the colour bundle into a shared helper, perhaps in `ActivityBase`. The code points that way, because the same block appears twice in this file and again in the locate activities. I am not doing that here. The aim is a rename with no change in behaviour, and moving logic into a base class would widen the review and risk changing when `DebugUtils.isDebuggable` or the resource lookups run. That can be a separate step.

Edge cases are few, because a rename does not change values. The string constants stay "ActivityEditor", "intentdatanull", "EditImage", "GetStorage_PhotosDirIsNull", "SavePhoto", "SavePhotoClose", "DismissProgressDialog" and "DismissProgressDialog2". Analytics therefore groups everything as before. In the banner block I need to check that the builder handed to `adView.loadAd` is still the one that gets `addNetworkExtras(extras)`. The interstitial must still load without extras. Each renamed local lives in its own `if (adsEnabled)` block, so `interstitialBuilder` and `bannerBuilder` cannot shadow each other. I also need to catch every use of `logTag5`, including the one in the close handler inside the `finally` block. Otherwise the build breaks, which at least makes a missed spot loud.

The same clean-up goes into the sibling screens. In ActivityLocateFaces, `logTag3` becomes `logTag` and its builders and bundle get the same names. There the built requests are held in separate locals, which become `interstitialRequest` and `bannerRequest`. In ActivityLocatePoints, `logTag4` becomes `logTag` and its banner code is renamed to match. The drawing view's `rf` and `rf2` become `mouthOval` and `chinOval`. ActivityLocatePoints also calls `image.recycle2()`, which becomes `recycle()`. That probably depends on a matching rename in the image class, and I still need to check that the class defines it.

Testing mostly means compiling and running the existing flows. A useful check would pin down that the error and event tags the editor sends still read "ActivityEditor". It should also confirm that the banner request carries the colour extras while the interstitial request does not, and that in debug builds both requests register the emulator and the configured test devices.